Display rules have three icon and label problems. A rule whose options set an icon URL gets no icon when the default rule has none. Setting a label-style graphic on a rule that has no current graphic throws a null pointer exception. And when an icon load fails before any path has loaded, a waiting icon listener is dropped and never called. The icon should follow the rule's own URL, the graphic setter should work from an empty start, and pending listeners should be kept until an icon path exists.

In the constructor, options are applied first so that any icon URL they set lands in baseRule, and the comment says getIconUrl() is used so that URL takes priority. But the guard that decides whether to build a URL IconSource checks defaultRule.getIconUrl(). A rule whose options give it a URL while the default rule has none therefore never gets an icon. I will check baseRule.getIconUrl() instead and update the doc comment to match. How getIconUrl() resolves its value still needs a look, to confirm the rule's own URL is what it returns here.

setLabelStyleGraphic calls removeImageChangedListener on getLabelStyleGraphic() without a check, so it throws on a rule with no graphic yet. I will guard that call with a null check. The rest of the setter, which attaches the listener to the new graphic when it is not null, stays as it is.

The listener bug is in onIconLoaded. A failed load keeps the old iconPath. If no path has loaded yet, replaying the listener makes getIconAsync park it again, and the very next line sets iconListener to null, so the callback is lost. I will replay only when iconPath is non-empty. Otherwise the listener stays pending for a later successful load. This relies on iconPath starting as an empty string rather than null, which I need to confirm. Tests should cover four cases: a URL set through options with no default URL produces an icon; setting a graphic on a fresh rule does not throw; a failed first load keeps the listener and a later successful load calls it; and a failure after an earlier successful load still replays the listener with the old path.